When requesting a web ticket for an account page fails, nothing happens: the error callback is empty, so the user taps and gets no page and no feedback. On failure the user should still see the web page for that account, opened without a ticket, so the action is never a dead end.

Right now getWebTicket hands URSdk.customize an anonymous URSAPICallback whose onSuccess deals with the ticket result, while onError does nothing at all. A failed aquireWebTicket call therefore just drops the request, and the view never changes. The view already has showWebPage, which takes the account name. I can call it from onError with regName, so the page opens anyway, probably as the plain, unticketed version.

Because the anonymous class now reads regName, the parameter has to be final for this Java level. targetURL is not read in onError, so it can stay as it is. I am not inspecting the error codes here, since any failure should get the same fallback. Someone still needs to check that onError runs on a thread where touching the view is allowed. A test should force aquireWebTicket to fail and then assert that view.showWebPage gets the same regName that was passed in.